When a user pulls to refresh a live wallpaper list, the items already on screen stop working. If the reload fails, for example when the network is down, the user still sees the old wallpapers, but tapping one no longer opens the right detail screen. The same thing happens on the 3D wallpaper list and the static wallpaper list. The wanted outcome is that the items shown stay usable until the fresh page actually arrives, and that a failed refresh leaves them tappable and opening the wallpaper that was tapped.

Today the refresh listener in LiveListActivity sets current back to 1, then clears list and multiples, then calls getData. The adapter still holds the old rows, so the screen looks unchanged. A tap, though, looks its item up in list by adapter position, and list is now empty. If the request fails, nothing ever fills list again, so every tap on a visible row is broken. The other list activities clear early in the same way, so they have the same bug. The cause is that the backing lists and the adapter's data get out of step for the whole length of the request.

The smallest fix is to stop clearing in onRefresh and do the clearing inside mergeData when current == 1, right before the new page is added. This keeps list and multiples in step with what the adapter shows. I could clear them in the failure callback or snapshot them instead, but that would still leave a gap during a slow request. Moving the clear to the point where the data is replaced keeps the "page 1 replaces" rule in one place. The other list activities need the same edit, and the comments about pull-to-refresh have to be rewritten to match.

The test needs a category that has more than one page. I'll make a helper that copies the first served live 31 times under categoryId "99", which is more than one page of 30. The test opens the list, waits for 30 rows, stops the server, and starts autoRefresh. It waits until the layout is Refreshing, lets the failure settle, then taps row 1 and asserts that LiveDetailActivity is started with POSITION 1. The matching tests for the 3D and static lists follow the same pattern.